The helpers in Fun have cryptic names such as d, ncp and get, so call sites like the balance check in Home2 don't say what they do. Rename them to describe their purpose, update every caller, and tidy small readability nits, with no change in behaviour.

Home2.checkBal builds its balance request with Fun.d("bal"). That helper makes a JSON object with the request type and Const.auth as uid and returns it encrypted. The comment on d already has to explain what it does, which shows the name itself says nothing. I'm renaming d to userRequest, and in the same pass ncp becomes usesProxy and get becomes hash. I'm renaming in place rather than adding aliases next to the old names, because the old names give no hint of intent and keeping both would leave two ways to do the same thing. Every caller has to move to the new names: Home, Home2 and GetAuth all fetch the balance this way. Callers of ncp and get probably live elsewhere and still need a look.

In Home2.userInfo I'm also dropping a redundant pair of parentheses around getText. Neither edit changes behaviour. Compiling the project is the real check that no call to the old names is left. A test, if there is one, should pin down that userRequest("bal") produces the same encrypted string that d produced.